In the group and post admin screens, registering a new row with the position field left empty does not reliably put it at the top. An empty position should place the new row first and move existing rows down, so users get a predictable order without typing a number.

In mst_group and mst_post, the insert path shifts existing rows with "display_order>" followed by the raw MR_dst_display_order. When that field is empty, the SQL is probably malformed or at least does not shift anything in a useful way. Even with a value, a strict ">" does not move the row that already holds the target slot. I plan to build the where clause from sNew_order with ">=". sNew_order should probably be 0 when the position is empty, but I still need to confirm how it is computed. With that, the new row takes its slot and everything at or after it moves down. mst_bbs_title has the same need, so there an empty position on insert becomes "0", while an empty value on update still means no reordering.

For AdminTest I'll run the shared edit flow for both tables. It inserts two rows in a row with an empty position, checks that the second lands above the first, and checks that the pre-existing "第一課" is pushed below both. Ordering by display_order with code as a tiebreaker keeps the assertion stable if two orders ever collide.